The ViewDataBinding constructor's parameter order is being changed to bindingComponent, root, localFieldCount. PreferencesBinding and the other generated-style binding bases still call super with root first and bindingComponent last. They must match the new order so the project compiles and each argument reaches the intended parameter.

Today PreferencesBinding's constructor calls super(root, 10, bindingComponent). That follows the old ViewDataBinding signature, with the view first, then the count of observed local fields, then the component. The base constructor now takes the component first. A binding base that still uses the old order either fails to compile or, where the types happen to line up, hands the wrong object to the wrong slot. The fix is to reorder the arguments to super(bindingComponent, root, 10) and keep the value 10 and every field assignment as they are. I leave the subclass constructor's own parameter list alone, even though it is long and full of LinearLayouts, because callers pass views by position and reordering those parameters would break them silently.

The same reordering has to go into every class that extends ViewDataBinding. AbstractBinding, EnrollBinding2 (6 fields), LabeledTextBinding, BaZiJpanBinding12, and the rest keep their own parameter order. Only the super call changes. Any binding files still untouched need a search for the old call pattern. A test should build one of these bindings and check that the field count and the component land where ViewDataBinding expects them.